When the vehicle certificate job element contains a child element the binder does not recognise, parsing goes wrong. The reader steps past only that child's start event. Its nested content is then read as if it belonged to the job element, and its end event stops parsing early, so known fields that follow are never set. Unknown child elements, including any nested content, should be skipped entirely, and parsing should continue with the following siblings.

The main loop in the binder handles the current event, then calls reader.next() at the end of each pass. For a start event (type 1) it matches known child names, such as the one that fills setVehicleCertContainer from Base64.decode. For any other name it simply breaks, so only the start event is consumed. The next end event (type 2) sets keepon and ends the loop. That end event is the unknown element's own end, so everything after it is lost. Any nested child whose name matches a known field would also be bound wrongly. The fix is to consume an unknown element up to its matching end event. I'll do this with a small helper that counts depth: it starts at 1, increments on type 1, decrements on type 2, and throws BinderException on event type 0 or 9, since hitting those mid-element means the input is malformed.

One catch: the first pass handles the event that is current on entry, which is probably the job element's own start, and its name does not match a known child. Skipping it would swallow the whole element. So I'll track whether we are past that first pass, and skip only after it. I set the flag just before reader.next() at the end of each pass. After the helper returns, the reader sits on the unknown element's end event, and the normal next() call moves past it. Tests should cover three things. First, an unknown element with nested children followed by a known field, where the field is still populated. Second, a nested child named like a known field, which must not be bound. Third, truncated input inside an unknown element, which should raise BinderException.